The collection screen queries the media store every time it loads, including each time the user returns to it, and it never releases the cursor from those queries. Each visit leaks a cursor, both when nothing is saved and when works exist. Every query's cursor should be released once loading finishes.

Right now CollectionFragment runs a query and takes one of two paths. If the cursor is null or moveToFirst fails, it builds an empty summary list from collections and returns early. Otherwise it loops with do/while over moveToNext, reads tags via dataIndex into existing collections, and then builds the StudioItem list. Neither path closes the cursor. The screen also reloads on resume, so every return to it leaks another cursor. I'll close the cursor on the early-return path, guarded by a null check because a null cursor also takes that path. On the normal path I'll close it right after the loop, because nothing after the loop reads it. A try/finally around the whole method would also work, but it would restructure more code than these two exit points need.

The test should register a media provider that records every cursor it returns. It should open the collection, add a saved file, and pause and resume so the screen reloads. Then it should check that there was more than one query, that the adapter shows the item, and that every recorded cursor isClosed.